On the hotel goods order page (and the matching bookings and platform goods pages), a failed request to load orders does nothing. The pull-to-refresh or load-more spinner never ends, the user gets no message, and the page counter still moves forward. Also, an empty last page brings back the empty view even though rows are already showing. A failed load should end the pull, show the error message, and keep paging correct.

Today onGetHotelGoodsOrderListFail is empty, so the refresh layout stays in its refreshing or loading state and the user is never told why. When loading more, mCurrentPage has probably already gone up before the request. A failure leaves it pointing past the last good page, so the next pull skips a page. I'll decrement mCurrentPage only when refresh.isLoading() is true, because a refresh likely resets the page rather than advancing it. Then I call both finishRefresh and finishLoadMore, since either could be active, and toast the message through UIHelper.ToastMessage.

The empty-view check uses list.size(), which is just the page that came back. A load-more that returns nothing flips llEmpty to visible over rows that are still there. Checking adapter.getItemCount() instead reflects everything shown so far. The bookings and platform goods fragments have the same two problems and need the same fix. A test should take the server down, pull each page, and expect the toast "网络不给力，请检查网络设置".